The view binding classes for the rework preview dialogs (selfie, INE front, INE back and proof of address) look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order puts the id before the root view. The classes should instead call the descriptively named lookup `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first, so they read clearly and line up with the helper's real API. Binding must behave exactly as it does today, including which missing id gets reported.

Today each binding's `bind` method works through its expected ids in a fixed order inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (MaterialButton, LinearLayout, TextView, ImageView, or plain View for the top view), and breaks out as soon as one comes back null. So only the first missing id is reported, and views after it are never looked up. In the selfie dialog binding this covers nine lookups, from `btn_continue_selfie_rework_process` through `top_view`.

The problem is the helper call itself. It is unclear what `a` is meant to be, and its parameter order is reversed from `findChildViewById(rootView, id)`. I'm switching every call site to `findChildViewById` with the arguments swapped. I'm not writing a local wrapper or renaming `a` in place, because the readable name should appear right at each call site. This is a mechanical change, so the casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. The reported missing id therefore stays the same.

Argument order is the thing to watch. Both values are typed, so the compiler should catch a swap in the new call. I still want every site to read `(rootView, id)`, with `id` assigned just before it. The same edit has to go into the INE front, INE back and proof-of-address bindings and into any other binding classes that still call `a`, so none are left on the old form. I'll also need to confirm that `findChildViewById` exists on `ViewBindings` in the viewbinding version this project uses. Id differences between layouts are not in scope: front and back use `topView` while selfie and proof of address use `top_view`, and the back layout shares `img_preview_ine_front_dialog_rework` with the front one. Those stay untouched.

A test should inflate each dialog layout and check that `bind` returns non-null views for every field. It should also check that, when the root lacks one required id, the exception still names the first missing id in the existing order.